When the server is unreachable, the message tab does not recover cleanly. A failed load-more skips that page the next time the user asks for it, so messages go missing from the list. A refresh that fails can leave the list in a broken state when it is scrolled. Failed "mark read" and "clear messages" calls have to leave the screen consistent: the message stays unread, an error toast shows, and no loading indicator is left running. Each failure should end its loading and leave the tab usable once the server is back.

The message tab in MainActivity loads messages ten at a time through a SmartRefreshLayout, and the fragment behind it does some work before each request. In onLoadMore it advances `page` before it asks for data, and its own comment says the page is not rolled back if the request fails. The next load-more therefore asks for the page after the one that failed, and those rows never appear. In onRefresh it resets `page` to 1 and clears `list`, but the adapter is not told about it. If the refresh then fails, the RecyclerView still believes the old rows are there while the backing list is empty, and scrolling it is probably where it breaks.

I'm making both of those changes in the fragment. The page gets rolled back on failure, so a retry asks for the same page again. The adapter gets notified when the refresh clears the list. I keep the order "advance, then request, then undo on error" rather than advancing only on success, because the request reads `page` directly and I want the success path to stay as it is. What this file needs is a regression test in MainActivityTest that walks through every failure path on the message tab with the stub server stopped.

The test sets message 12 back to unread so that the list has something to mark. It opens the tab and waits for the first 10 rows, then stops StubServer. Tapping the first row must close the loading dialog and leave that row's unread marker visible. Tapping the clean-messages button must end with the toast "清除消息失败" and no dialog left showing. A load-more has to leave `RefreshState.None`, then return to it with no dialog showing. I wait for the state to leave None first so that I don't accept the idle state from before the load started.

Once StubServer is back, the session has to be restored with TestLogin.login(). Another load-more must then bring the count to 12, which only happens if the failed page is requested again rather than skipped. Last, the test stops the server, runs a refresh, waits for it to finish, and scrolls the emptied list by 400 pixels. That scroll is there to catch an adapter that is out of step with its data. The test needs the `frames`, `toast` and `RefreshState` imports, and it restarts the server and logs in again at the end so that later tests start from a clean state.